The Prebid adapters use misleading names for locals, parameters and fields, such as a renderer that is really an extractor or a cache that is really a force-close handler. Rename them so each name says what the thing is, with no change in behaviour.

In PrebidNativeBannerAdapter the AdViewAdapter is first built into a local, adViewAdapter, and the next statement assigns that local to adData. The local adds nothing. Its name also clashes with the adViewAdapter field in the VAST interstitial adapter, which is confusing when reading both files side by side. I will build the AdViewAdapter straight into adData. The construction arguments stay as they are: the inAppBidding, the null, the cast response, AdDataKind.NATIVE_BANNER_AD and adContext. The cast of dataSource.response to PrebidMetaDataExtractor still throws on a mismatch, as the comment says.

The same cleanup covers the sibling Prebid adapters, all renames. In setupVastBidding, adNetwork becomes adData and the lambda's eventHandler becomes bidding. In createAdAdapter, localViewController becomes adData. In the VAST adapter, renderer becomes vastExtractor, cache becomes dialogForceCloseHandler, and clearVastCache becomes unregisterForceCloseListener, with the comments updated to match. Because only names change, no new tests are needed. The existing tests for adData assignment, release and extractAsync should still pass unchanged.